In the script dictionary, asking for a sorted list gives back the entries in their original order. Splitting "key<delimiter>value" text also garbles values whenever the delimiter is longer than one character. The resource annotation on the class needs its bundle attribute renamed to match. Sorting and parsing should work as script authors expect.

When `sorted` is true, `ScriptDictionary` calls `Collections.sort` with a comparator that always returns 0. Since the sort is stable, the list comes back unchanged, so the sorted option does nothing. I'll compare the two objects by their display form, `FormatUtil.formatDefault(o1).compareTo(FormatUtil.formatDefault(o2))`. That handles mixed element types without a cast, where a natural-order comparator like `PriorityComparator` would need every element to be `Comparable`. It also sorts the way users see the values. A null element probably depends on how `formatDefault` treats null, and that still needs a look.

The key/value split finds `valueDelimiter` with `indexOf` but then takes the value from `ii + 1`. That is only right for a one-character delimiter, so it should skip `valueDelimiter.length()` characters instead. The `GtScriptResource` attribute is now `bundleName`, so the annotation here has to use that name. Tests should check that a sorted list of unordered values comes out in ascending string order, and that parsing with a multi-character delimiter gives clean keys and values.